A map is serialized to a JSON object by hand. Keys and string values are written between quotes exactly as they are. If either contains a quote, backslash, newline or other control character, the output is not valid JSON and whatever parses it fails. These characters should be escaped so the output always parses.

The builder goes through the map's keys. For each one it writes a quoted key, a colon, and then either a literal null or the value in quotes, with commas between entries. Neither the key nor the value is processed before it is appended. A value like `say "hi"` or a path with backslashes closes the string too early or produces an invalid escape. A raw newline is also not allowed inside a JSON string. I'll add one small escaping helper and use it for both the key and the non-null value. That is better than patching the call sites separately, and it avoids pulling in a JSON library just for one flat string map.

The helper needs to escape `"` and `\`. It turns newline, carriage return and tab into their short escapes. Any other character below space becomes a `\u` escape with four hex digits. Everything else, non-ASCII included, passes through unchanged, which JSON allows. The null branch stays as it is. Tests should check a key and a value that contain quotes and backslashes, newlines and tabs, a low control character such as U+0001, and a null value. Each case should round-trip through a real JSON parser.